When the hand-control drone screen switches to brain control and no headband name is saved, it opens the Bluetooth screen with a bare literal 2 as the connection type. That number says nothing about what it means and breaks silently if the type values change. The launch should use the Bluetooth screen's own named type for this case, and behaviour should stay the same.

In this branch the drone is disconnected first. If the BRAIN_NAME preference is non-empty, the code goes straight to MINIDroneForBrainBaseActivity with the device stored under BRAIN_ADDRESS. Otherwise it starts BluetoothActivity with Actions.type set to 2 and Actions.classFormate set to "cn.garlania.android.activity.MINIDroneBrainActivity", so that after pairing the flow can continue to the brain activity. The 2 is a magic number. It only works as long as BluetoothActivity keeps reading 2 as the mode it expects here. I switch it to BluetoothActivity.machine so the caller and the receiver share one definition. I also update the comment above it to say "type machine".

I still need to confirm that BluetoothActivity.machine exists and holds 2, because otherwise this quietly changes which mode the Bluetooth screen opens in. Other callers probably pass the same literal and could be updated the same way later. A test should pin down that the intent's Actions.type extra equals BluetoothActivity.machine and that the classFormate extra is unchanged.